The global Koin holder, its context interface and the wrapper with static helpers mark nullability with annotations named `l_2` and `m_2` from package `J1`. Those names tell readers, IDEs and static checkers nothing. Someone reading `getKoinOrNull`, `get`, `start` or the load and unload methods cannot see at a glance which values may be null. I want these classes to use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so the nullability contract is readable and tools understand it. Runtime behaviour must stay exactly as it is.

Right now `GlobalKoinManager` marks its fields, return values and parameters with `J1.l_2` and `J1.m_2`, and it is unclear what those are. How they are used shows what they mean. `m_2` sits on the static `_koin_globalCoreApp` field, which stays null until a start, and on `getKoinOrNull`. `l_2` sits on the `INSTANCE` singleton, on `get()`, which never hands back null, and on every parameter of `start`, the load and unload methods, `startWithConfig` and `startWithApp`. So `m_2` reads as nullable and `l_2` as not-null. Because the names carry no meaning, the IDE cannot flag a null passed to `loadModule`, and readers have to work the contract out from the bodies.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one for one, with `l_2` becoming `@NotNull` and `m_2` becoming `@Nullable`. I will not add `Objects.requireNonNull` checks or otherwise change the method bodies. The request is about making the contract visible, and runtime checks would change how a null argument fails. The synchronized blocks, the check-before-assign in `start`, and the path where `get()` throws for the load and unload methods when Koin is not started all stay as they are. Other odd names such as `org.koin.core.a_2`, `b_2`, `V1.a_2` and `u_2.k` also stay. Renaming them is a separate, riskier job, and this task only covers the annotations.

The same annotations appear in `GlobalKoinContext`, where `getKoinOrNull` is nullable and `get` and the `start` parameter are not-null. They also appear in the `GlobalKoin` static wrapper, which forwards to `GlobalKoinManager.INSTANCE`. Both need the same swap so that the interface and its implementation agree. Otherwise an overriding method would carry different annotations from the interface it implements. Other classes in the project also use `J1.l_2` and `J1.m_2` and should probably move in step, for example a screen-size helper that also uses `kotlin.S_2` where `kotlin.Pair` is meant. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search for any remaining `J1` imports before deciding whether those annotation classes can be dropped.

There are some edge cases to watch. The `(mask & 1) != 0 ? INSTANCE : context` defaults helper passes its arguments straight through and picks up no new checks. `@NotNull` on a parameter is only a hint here, so a null passed in fails later in the same way it does now. The annotations also need to land on the right side. Putting `@NotNull` on `getKoinOrNull` by mistake would make static analysis tell callers to skip their null check, which would be a real regression.

Tests should pin down that behaviour is unchanged. `getKoinOrNull` returns null before start. `get()` and `loadModule` throw `IllegalStateException` when Koin is not started. A second `start` fails and leaves the first instance in place. After `stop`, a new start succeeds. The module should also compile with the old `J1` imports gone from these files.